The player factory in app.mapping is typed against opaque short names: it implements e5.q_2 and builds x2.l_2 from a c2.f_2. Readers can't tell what it produces or why. It should be written against the real ExoPlayer and Guava types it stands for, and keep the same behaviour.

Today PlayerFactory holds a Context and, on each get(), returns a fresh x2.l_2 built from that context and a new c2.f_2. Nothing is cached. It implements e5.q_2 and returns Object. The short names say nothing about their role, and the neighbouring PlaybackInfo is moving to Timeline, MediaSource.MediaPeriodId, TrackGroupArray and the like. From how the factory is used, e5.q_2 is probably Guava's Supplier, x2.l_2 is probably DefaultMediaSourceFactory, and c2.f_2 is probably DefaultExtractorsFactory. I'll write the class against those types so it matches that file.

I'll keep Supplier<Object> and the Object return type instead of narrowing to Supplier<MediaSource.Factory>. Any caller that currently takes e5.q_2 or casts the result would otherwise break. Callers of this factory still need a look, to confirm they accept Supplier in place of e5.q_2. The class comment still names x2.l_2 and should be checked too. A test should check that each get() returns a new DefaultMediaSourceFactory, that two calls give distinct instances, and that each is built with the stored context.